In the record history screen binding, the back arrow is an image view but its field is named as if it were a text view. The name disagrees with its view ID and type, which misleads anyone reading or wiring up the click handler. It should be named to match.

RecordHistoryBinding holds the back arrow as an AppCompatImageView field called tvBack. The constructor takes it under that name too. The activity looks it up by R.id.record_history_iv_back. The "tv" prefix is used for text views elsewhere in the binding, such as tvEmpty, so the name says the wrong thing about the type. I am renaming the field and the constructor parameter to ivBack, so it matches both the resource ID and its class. I am not renaming the ID instead, because the ID is already right.

The rename has to reach every reference. In RecordHistoryActivity that means the local variable in the bind routine, the constructor call, and initViews, where ClickUtils.setOnClick attaches the back listener. Any other user of RecordHistoryBinding.tvBack still needs a search. Constructor argument order and types stay as they are, so behavior should not change. A check should confirm that tapping the back arrow still fires the listener.